When HTMLUtility.appendClass or appendAttribute adds to an attribute that already exists, the new text goes in front of the old value. For example, `class="a"` becomes `class="b a"`. The new value should go after the existing one, giving `class="a b"`. That is the order callers expect, and it keeps the output predictable.

Today, when the attribute already exists, appendAttribute splits the element string at the point just after the attribute name, the '=' and the opening quote. It then concatenates the new text, the separator and the rest of the string. So the new value always lands first, and the separator sits between new and old. To put it last, I need the position of the closing quote. I take the character just before the value, so a single or double quote is matched as written. I search for that character from the value's start within opentag, and insert the separator followed by the text there. Splitting at the start and reordering cannot work, because the end of the old value is never known that way.

One edge case needs a look. An attribute with an empty value would get a leading separator. Whether opentag shares its offsets with the element string also needs checking. The test should pin down "a b" ordering after appendClass. It should also check that appendAttribute with the flag false leaves the element alone, and with true adds a new style attribute.